The search screen's code is full of misspelled or misleading names: `resualtAdapter`, `closeAnmation`, `runDomSearchEditHitText`, `hidenInputMethodManager`, and `isHaveSameInHistoryList`. The last one reads like a yes/no check but actually returns a history model. These names make the fragment harder to read, search and maintain, and the home page's back-key handling calls one of them directly. I want these identifiers and the comment that names one of them to be spelled correctly and to say what they do. The search, history and back-key behaviour must stay exactly as it is.

The fragment works, but several names in it are wrong. The adapter for the result list is stored in `resualtAdapter`. It is created in `initSearchResultListView`, attached to `mSearchResultListView`, and refreshed when the clear icon is tapped. The public method that plays the out-animation and then dismisses the fragment is `closeAnmation`. The private helper that picks a random hot destination as the edit text's hint is `runDomSearchEditHitText`, apparently a mangled "random" and "hint". The keyboard helper is `hidenInputMethodManager`, and `dismissSelf` calls it before delegating to the base class.

The most misleading name is `isHaveSameInHistoryList`. It is not a predicate. It never returns null. When nothing matches it returns a fresh `SearchHistoryModel` whose `isHaveSame` is false. When an entry's `recodrContent` matches the input ignoring case, it returns a clone of that entry with `isHaveSame` set to true. Its local variable is also called `isHave`. Calling it "find" and naming the local after what it holds, such as `sameModel`, matches how `addOrUpDataHistory` uses the result: it reads `model.isHaveSame` and then works with the model itself.

I am doing a pure rename with no behaviour change. I considered leaving the old names as deprecated wrappers, but `closeAnimation` is public and the only caller I know of is in `HomePageActivity`. That activity's back-key path casts the first fragment to `SearchFragment` and calls it, so I will update that call site at the same time. The private method and the field have no outside reach. The two package-private methods, `findSameInHistoryList` and `hideInputMethod`, could in principle be used by other classes in the package or by subclasses. I still need to search the project for every old name before removing it, including anything that might refer to them by string.

The comment in the key listener describes how an empty query falls back to the hint and names the random-hint helper. It has to follow the rename, or it will point at a method that no longer exists. Other comments that describe behaviour, such as the 250 ms delay, the `nextInt` bound note and the "never returns null" contract, stay as they are because the behaviour does not change. I am deliberately leaving alone names that belong to other types, such as `recodrContent` and `isHaveSame` on `SearchHistoryModel`, and the `addOrUpDataHistory` method. Changing those would widen the change into the model's file and its other users. This change is only about this fragment's own identifiers.

Edge cases are mostly about the build. `SearchFragment<E>` is generic, and the home page uses a raw cast, so a missed call site would fail at compile time, not silently. Anything reached by reflection or by a string name would not fail that way, which is why the project-wide search matters. The clone in the history lookup still catches `CloneNotSupportedException` and falls through with the fresh model plus `isHaveSame = true`. I am not touching that path.

A test should pin down that nothing observable moves. On no match, the history lookup returns a non-null model with `isHaveSame` false. On a match with different letter case, it returns a distinct copy with `isHaveSame` true, so that `addOrUpDataHistory` still updates the existing entry rather than adding a duplicate. A check on the back key while the search fragment is on top should confirm that it still animates out and dismisses, with the soft keyboard hidden. A clean compile of the whole project confirms that no reference to an old name remains.